The MatchStatus enum relies on helpers with unclear names: a two-argument equality check, a not-null check on resource strings, and an exception thrown from an unmatched ordinal branch. Reading the status mappings means guessing what each one does. Files that use MatchStatus, such as the scorecard view model, the match repository and the live-match sort task, already call the standard Kotlin runtime helpers by their real names. MatchStatus should match them, so the status logic is readable and consistent. How every status maps, and every fallback, must stay exactly as it is now.

MatchStatus does three kinds of work with helpers whose names say nothing. fromCardStatus and fromLocalizedStatus are long ternary chains built on i_2.b(a, b) equality checks. The localized text method switches on ordinal and passes each resources.getString result through i_2.f with a message string. The label switch throws a new i1.d_2 in its default branch, which the comment says runs only when a constant is appended without a case. Each call has to be worked out before the method can be understood.

The callers are moving to kotlin.jvm.internal.Intrinsics at the same time. ScorecardViewModel, MatchRepository and MatchSortTask now use areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in place of the short names. MatchSortTask compares getMst() against MATCH_LIVE.getMatchCardStatus(). If this enum keeps the unclear names, it becomes the odd one out in code that reads it and is read alongside it. So I import kotlin.jvm.internal.Intrinsics in place of he.i_2. Every i_2.b becomes Intrinsics.areEqual and every i_2.f becomes Intrinsics.checkNotNullExpressionValue. The default branch throws kotlin.NoWhenBranchMatchedException. Before I commit to that last one, I still need to confirm that i1.d_2 really is the unmatched-branch exception, so the thrown type does not change.

I am keeping the swap mechanical on purpose. The chains look like they want a switch or plain String.equals, but that would change behaviour. areEqual accepts null on either side, and a status coming from a snapshot or the network may be null. A null status currently falls through to MATCH_UPCOMING, and a bare status.equals call would throw instead. The order of the comparisons also matters: the comment on fromLocalizedStatus says the first match wins. It compares against text in the stored Context's language, so two statuses with the same localized text resolve to whichever comes first. The odd mappings stay as they are too. A MATCH_LIVE card status maps to MATCH_ONGOING. fromLocalizedStatus never returns MATCH_STARTED, MATCH_NOT_STARTED or MATCH_COMPLETED. Anything unrecognised ends at MATCH_UPCOMING. The message strings given to checkNotNullExpressionValue stay as written, including the truncated ones with the ellipsis, because they show up in failure messages.

Some things stay untouched. The he.e_2 import remains because the Companion constructor still takes an e_2 marker, and its meaning is separate from this cleanup. Every mapping switches on ordinal(), so the enum's constant order must not change. The resources switch keeps case 9 sharing a body with default, both returning the upcoming string, and case 10 returning the ongoing string.

Outside this file, other code probably still uses the short helper names. The imports in MatchRepository and ScorecardViewModel suggest the move is being done file by file. I will search for leftover i_2 and d_2 references that mean the same helpers, and take care not to confuse them with unrelated classes that share those short names, such as ja.d_2 or androidx.appcompat.widget.i1_2.

A test should pin the behaviour that must not move. For fromCardStatus, it should feed each card status in and expect its mapping, including live to MATCH_ONGOING, and expect MATCH_UPCOMING for null and for an unknown string. For fromLocalizedStatus, it should check each of the ten statuses it compares against, plus the fallback to MATCH_UPCOMING. The resource text for each ordinal should come back from the expected string id.